An appearance form can only be painted from its raw stream. Code that wants to inspect or edit what an appearance draws has nothing to work with short of re-encoding the stream by hand and hoping the form picks it up. For example, it might want to drop a fill or change a colour before the widget is shown. We want the form to hand out its content as an editable list of content commands that is painted from then on, so edits show on the next draw. When the underlying stream is marked changed, the form should re-read it.

Today AppearanceForm keeps the stream, its bounding box and matrix, and a PageResources context. When setDirty(true) has been called, draw rebuilds that context from the stream's Resources entry before painting. The content handed to the interpreter is always the PDFStream itself, put into a Vector and fed through a PagePainter. Nothing about the content is parsed or held by the form. A caller cannot see the operators as objects, and there is nowhere to put an edited version that draw would use.

I want a getCommands method that parses the stream once and returns a list of ContentCommand. The form keeps that list as its own field. ContentOperatorRecorder already turns content into commands given the context, the document context and the resources dictionary. I take its getOperations list and then run processContent over a CountingPushbackInputStream around the decoded data. Grabbing the list before processing means that if the parse throws a PDFException partway, the commands recorded so far are still there. The exception is logged with DebugLog, and the caller gets the partial list, which is what the method's comment promises.

Painting has to follow the list once it has been taken. I could try to write edits back into the original stream. That would change the document and blur what setDirty means. Instead I keep the stream untouched and, at draw time, write the commands into a fresh ContentStream with each command's write method. That written stream goes into the contents Vector in place of the original. When commands is null, nobody has asked for them, so the stream is painted as before and forms never touched this way behave as they do now. Writing the list out on every draw costs a little, but it means any add, remove or replace in the list shows without the form being told.

Dirtiness now covers both pieces of state. I pull the existing resource-rebuild block out of draw into a private refresh. It rebuilds the context, sets commands back to null and clears dirty. Both draw and getCommands call refresh first. So after setDirty(true), a caller's old list is dropped and the stream is painted again until getCommands is called anew, which then returns a fresh list rather than the old one. Callers holding the old reference should expect that. I also document setDirty to say both resources and commands are re-read, and extend the class comment.

Edge cases to watch: getCommands may return null if refresh itself throws before anything is assigned, because commands stays null then. I also need the recorder's resources argument to match what the context was built from, so both read stream.getResolved("Resources"). I still need to check that every ContentCommand subtype implements write faithfully, since a lossy write would show up as a visual difference after merely calling getCommands.

The test should use a square appearance with two colours and two filled rectangles. It should check that two PathCommands come back, and that the red quarter paints before any edit. Removing the last command should make the blue box show at that point, and getCommands should return the same list instance. Then, after setDirty(true), the stream should be read again and red should return.